The in-app billing manager does not build against the billing library or against our current CallbackTask. Its handler overrides and BillingProcessor calls use short names such as p_, b, h, g and d that are unclear and do not match the library's API. It also still declares CallbackTask with two type parameters. I want it to compile again with its behaviour unchanged: on billing initialisation, collect owned products and subscriptions, send each one's response data and signature to the server in a single format, skip the upload when there is nothing, and release the processor afterwards.

Today, when BillingProcessor reports that it is initialised, the handler refreshes owned purchases and walks two lists, owned products and owned subscriptions. For each SKU it fetches the TransactionDetails and puts the raw response data and signature into a JSON object under "response_data" and "sig". It uploads the array only when it is non-empty and then releases the helper. The logic is fine. The problem is the names it uses. The overrides are p_ and b, the calls are h(), g(), f(), e(sku), d(sku) and d(), and the details fields are read as details.e.a and details.e.b. It is unclear what these names refer to, and they do not match the handler interface or the processor methods we build against. The single name d doing two jobs, fetching subscription details and releasing, shows how hard this is to read.

I will map each call to the library's named API. The overrides become onPurchaseHistoryRestored and onBillingInitialized. The processor calls become loadOwnedPurchasesFromGoogle, listOwnedProducts, listOwnedSubscriptions, getPurchaseTransactionDetails, getSubscriptionTransactionDetails and release. The details fields become details.purchaseInfo.responseData and details.purchaseInfo.signature. I will not restructure the loops or add an adapter around the processor. A straight rename keeps the behaviour easy to compare, and the comment about both paths producing one format stays true.

The second mismatch is CallbackTask. The upload code declares CallbackTask.Callback<JSONObject, Exception> and CallbackTask<JSONObject, Exception>. The task now takes only its result type, and doInBackground already returns Pair<JSONObject, Exception>, so the exception type is fixed and a second parameter adds nothing. I will drop it in both declarations. AppLocale and TokenFetcher are moving to the same single-parameter form. Any other CallbackTask users probably need the same edit, and I should search for them rather than assume.

For edge cases, the empty case must still skip the upload, and release should still run after the lists are processed. Owned SKUs can come back without transaction details. Whether getPurchaseTransactionDetails or getSubscriptionTransactionDetails can return null needs a look at the library. I am not changing that handling here, but it deserves its own check. onPurchaseHistoryRestored stays empty as before.

A test should use a fake processor that returns a mix of products and subscriptions. It should assert that each uploaded entry carries exactly "response_data" and "sig", taken from purchaseInfo, in the same shape for both kinds. A second case with no products and no subscriptions should assert that nothing is uploaded. Both cases should assert that release is called once initialisation handling finishes. For the CallbackTask change, compiling is the main check, plus a quick check that onResult still receives the response or the exception.